The tile size of 64 pixels is written as a bare literal across the DranoZa code: in inventory count drawing, player hitboxes and rendering, level geometry, and wood rendering. The tile size should be defined in one place, so that the copies cannot drift apart and a future resize touches only a single value.

In DranoZaInventory's render, the item count is drawn at a y position of getY plus changeY plus 64, minus the height, plus half the height, plus 2. That 64 is the tile height. It is the same number DranoZaPlayer uses for its hitbox offset and for its field checks (nextX / 64), and DranoZaLevel uses for arrow rectangles, bounds checks, moves and travel targets. Nothing ties these copies together, so changing one would quietly misalign the others. I will reference the shared DranoZaConstants.TILE_SIZE at each site rather than add a per-class constant, because DranoZaConstants already holds shared game values such as BUS_STOP and PLAYER_BEAMER.

Numbers that only happen to be related, like the +32 half-tile in DranoZaLevel.act or the 24 and 22 in arrow placement, stay as they are for now, though they are probably derived from the tile size. I should confirm that TILE_SIZE is an int equal to 64. Otherwise the int divisions in DranoZaPlayer's field checks and the float math here would change. Rendering positions should come out pixel-identical to before.